The WeChat pay step in the top-up summary flow is hard to read and maintain. It builds the pay request through fields and helpers with unclear names, and it leans on an unrelated Alipay class just to set the loading flag. The order's trade id is never actually put on the request, so the payment cannot be tied back to its order later. The request should use the WeChat SDK's named types and fields, carry the trade id, and set loading through the view model itself.

Right now `WeChatPayObserver.onChanged` casts its value to an unclearly named type and builds a request object with fields `c` through `i`, then calls `a(model)` to send it. It sets loading through `PayResultActivity.b.d1`, which has nothing to do with WeChat. It reads the view model as `parent.summaryViewModel.value` cast to `PayViewModel`. One line assigns `weChatPayload.outTradeId` to itself, which does nothing, so the trade id never reaches the request.

I'll cast to `IWXAPI` and build a `PayReq`, setting `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` by name, and send it with `sendReq`. The trade id goes into `extData`, which is probably what the self-assignment was meant to do, so the pay result can be matched to its order. For loading I'll use an `updateValue` extension on the view model's `loading` LiveData. `PayViewModel` needs a public `loading` that returns `loadingFlag`, plus the same SDK move for its auth request. I'm assuming `summaryViewModel` resolves straight to a `PayViewModel`; that needs checking in `SummaryFragment`. The other callers of the Alipay helper (the hint click listener, the request-create fragment, the forgot-password fragment) switch to the same extensions and navigation calls.

Some behaviour stays as it is. A missing `weChatPayload` still throws before loading is set. The numeric timestamp is still turned into a string. A test should pass a mock `IWXAPI` and check that the captured `PayReq` holds every payload field, with `extData` equal to `outTradeId`. It should also check that loading becomes true, and that a null payload throws without changing loading.